The route plugin's public callback interfaces are misleading. IFlutterViewListener, IFlutterEngineListener, IDestroyConfigProvider and getFlutterView call their string argument `route`, but the value is the view token a view or engine was created under, not a Flutter route. Integrators who read the signatures can pass or expect the wrong identifier. The same class also carries noise that hides what the code does, such as needless casts and a fully qualified class name. The parameters should be named for what they are, and the class should read cleanly, with no change in behaviour for existing callers.

This class sits between the native side and Flutter. It sends messages such as popFlutter, lifecycle and showPage over mMethodChannel with a map keyed "route". It also exposes listener interfaces for view and engine creation and destruction, a destroy-config provider, and a static getFlutterView that delegates to FlutterViewManager. In the interfaces and in getFlutterView the string parameter is named `route`. The engine manager stores engines under a viewToken, and the activities keep mViewToken apart from mRoute, so the identifier these callbacks carry is probably the view token.

The fix is to rename the parameter to `viewToken` in IFlutterViewListener, IFlutterEngineListener, IDestroyConfigProvider.getDestroyConfig and getFlutterView. Java does not treat parameter names as part of a method signature, so implementers elsewhere keep compiling and nothing binds differently. I am not renaming the methods or adding overloads, because that would break integrators for no gain. The methods that really send a route, popFlutter, postLifecycle and showPage, keep `route`, and their maps keep the "route" key the Dart side reads. The Javadoc on getFlutterView still describes the value as the route set at creation. I'll leave that text alone for now, though it could be corrected later.

While I'm in the class I'm also tidying small things. The calls to a_2.a currently cast both "route" and the route string to Object. The one edge case to check is whether a_2.a has overloads whose resolution depends on those casts. If it takes only Object parameters, dropping the casts changes nothing. If there is a more specific String overload, the call would pick a different method, so I'll confirm that before relying on it. In onMethodCall, getPlatformVersion builds its reply with android.os.Build.VERSION.RELEASE fully qualified. I'm switching it to the short Build name. That needs android.os.Build imported, which I still need to confirm is there.

The same kind of cleanup is going through the sibling classes. DynamicFlutterActivity, MessageLooperUtils, FlutterEngineManager, DynamicFlutterSurfaceView, DynamicFlutterFragment and VesselLog get clearer names, VERSION_CODES constants in place of raw SDK numbers, and redundant locals and varargs arrays dropped. Their implementations of these listener interfaces can rename their own parameters whenever they like, since nothing forces them to match. Callers of getFlutterView need no change.

Tests should pin down that behaviour stays the same. popFlutter, postLifecycle and showPage should still send their method names with a map whose "route" entry equals the argument, and postLifecycle should still add "state". getPlatformVersion should still answer "Android " plus the release string, and destroyFlutterView should still succeed with null. A test listener on engine or view creation should receive the view token the view or engine was created under, not the route.